The download search screen loads only one result per page, so users page through items one at a time. When a search finds nothing, the empty-state view is replaced by the blank content view. Search should load a useful page of results and clearly show when nothing matched.

The request map in DownloadSearchActivity sends "limit" as 1 with page and tname, so each page returns a single item. The success callback then checks response.getData().size(). If it is above zero, it calls adapter.addData. Otherwise it calls showEmpty. After the load-more handling, it calls showContent unconditionally, and that overrides the showEmpty just set. I'll raise the limit to 10. The token is built from the sorted TreeMap before "token" is added, so it picks up the new limit on its own. I'll also call showContent only in the non-empty branch, next to addData, instead of adding a guard at the end.

DownloadListActivity has the same limit of 1 and the same unconditional showContent, so it gets the same fix. One case still needs a look: an empty later page now reaches showEmpty, which might hide items that are already loaded. The load-more logic between the check and LoadMore(true) probably covers this, but I'll confirm. Tests should pin down that the request sends limit 10, that an empty first response leaves the empty view visible, and that a non-empty response shows content.